Our Compose UI tests build view models by hand and hand them straight to screens, but nothing ever tears them down when a test ends. Their coroutine scopes probably keep running after the test finishes: loads, polling or retries can keep hitting the fake server the test environment serves while the next test is setting up. That risks flaky, order-dependent failures that are hard to trace. Every view model a test creates should be owned by the shared test environment and cleared at teardown. Tests should keep using the same instance they created.

Right now each test constructs its view model directly. Examples are LostParadiseViewModel(env.chance), ActivitiesViewModel(env.chance, preferences) and the list of tool view models in the tools test. The result goes into ChanceScreen or a content composable such as ActivitiesContent or FundingTabContent. No ViewModelStore owns these instances, so onCleared is probably never called and viewModelScope is probably never cancelled. Any work they started can outlive the test and the environment it talks to. Other tests keep a handle with `val vm = ...` so they can call things like updateFilter inside runOnIdle, and those handles leak in the same way.

I see two other fixes. I could route creation through a ViewModelStoreOwner in the composition. That would change how production screens receive their models, and these tests deliberately pass instances in. I could also clear each model in an @After block. That means every test has to track its instances by hand, and one missed model brings the leak back. The simpler route is a small registration wrapper on the shared test environment. It takes the freshly built view model, records it for teardown, and returns the same instance. Each call site stays one expression with an unchanged type, so list literals, constructor arguments and `val vm` handles all keep working.

The wrapper has to return the exact object it was given. Tests that hold a reference, or that return one from a helper like showFunding, must keep acting on the instance the screen renders. Some lists mix many view models in one listOf passed to ChanceScreen, and each element has to be wrapped separately. Clearing should probably happen after the compose rule has torn down its content, so composables do not touch a cleared model. That ordering still needs a check in the environment's teardown.

The same wrapping is needed at every direct construction site across the UI tests: funding, launch pool, token unlock, calendar, scan pages, subscription tools and others. I should search for any leftover bare constructions. To pin this down, a test should confirm that a registered view model's scope is cancelled once the test ends. All existing assertions should pass unchanged, which shows the wrapper is transparent.